When one entry in the date-grouped summary list has a missing key or is not a JSON object, the row shows a mix of new values and stale text left over from whatever recycled row it reused, including another day's trips. The error also vanishes silently. Bad rows should show nothing stale, and the failure should be recorded so it can be traced.

Right now onBindViewHolder in GetZdtjNHead_Adapter reads auctionCalendars.getJSONObject(position) and its "key" inside a try block, then fills tettime, tetSy, tetSc, tetYs, tetYc and the nested recltrip. The catch of JSONException is empty. If parsing fails partway, the views set before the failure hold new values and every later view keeps the recycled holder's previous text and adapter. That produces a row that looks valid but mixes two dates' data, and nothing in logcat explains it.

Before the try, I'll reset each text view to an empty string and set recltrip's adapter to null. A failed bind then shows a blank row, never stale data. A successful bind overwrites everything anyway, so the normal path shouldn't change. Clearing only inside the catch isn't enough, because views filled before the exception would keep partial new values. In the catch I'll log with Log.e and include the position and the exception, which means importing android.util.Log. I'm not adding a placeholder or error text, so the row simply stays empty.

A test should bind a valid item to a holder, then rebind that holder with an element missing "key". All five text views should be empty and recltrip should have no adapter.